After a boss uses its special skill, the skill never finishes: it stays active and the skill animation does not restart properly. Bosses can also face the wrong way after jumping past the player. The skill should end when its animation ends, and a boss should face the player after a jump.

When attackVariant 0 reaches sprite frame 4, the code sets skillActive, freezes GameScreen, and resets a sprite to frame 0. But it resets auraSprite, not skillSprite, so the skill animation is never rewound. I also find nothing in the per-frame block next to the hitCooldown/canHit handling that ever clears skillActive. The fix is to rewind skillSprite, and to clear skillActive in that block once skillSprite.isOnLastFrame(). I tie the end to the sprite rather than to a separate counter so the flag cannot drift from what is on screen. I still need to check whether the setFrozen(true) call is released somewhere else, or whether it also hangs on skillActive.

In the jump case, dx is computed before setLevel moves the enemy to jumpX, but setDirectionAndAction uses dx > 0 ? 3 : 2. A jump that lands on the other side of the target therefore leaves the boss facing the old way. Recomputing dx as locX minus target.getLevel() after the move fixes this, provided setLevel updates locX, which I should confirm. A test should land a heavy hit on a kind-1 boss to trigger its skill, wait for skillActive to turn true, and then assert that it becomes false again.